The left menu fragment starts a repeating session timer task every time its view is created, and nothing ever stops it. After the view is destroyed, the task keeps firing against a dead view and activity, and each recreation adds another one. The task should stop when the view goes away.

Right now, onCreateView builds a SessionTimerTask with the fragment and its activity. It schedules the task on `timer` at a fixed rate of 2000 ms after an initial 2000 ms delay, and it keeps no reference to it. There is no teardown hook, so the task outlives the view. It holds the fragment and the activity, which leaks both and lets the task touch views that no longer exist. Every time the view is recreated, for example on rotation or on navigating back, another task gets stacked on the same timer.

I'll store the scheduled task in a field and override onDestroyView. That method cancels the task, clears the field and calls `timer.purge()` to drop the cancelled entry. I'm using onDestroyView rather than onDestroy because the task is tied to the view's lifecycle.

I won't cancel `timer` itself. It's probably shared or reused when the view is recreated, and a cancelled Timer can't schedule anything again. Whether that holds still needs a look at where `timer` is declared. The null check covers the path where the task is only scheduled under a condition.

A test should recreate the fragment's view several times and assert that only one task is ever firing. It should also assert that no callback runs after onDestroyView.